Several coroutine flow classes across the app import `Flow` and `FlowCollector` under the aliases `UJ0` and `WJ0`. This includes the ISPU slider interactor. Signatures such as `execute(forceFresh): UJ0<IspuSliderResponse?>` hide what the types are, so the code is hard to read, review and search. These files should use the standard kotlinx.coroutines names directly, with no change in behaviour.

`GetIspuSliderContentFlow.execute` returns an anonymous flow. Its `collect` collects `userManager.isLoggedInState` through an anonymous collector and fetches slider content on each emission. Every type involved is spelled `UJ0` or `WJ0` because of the aliased imports. Why the aliases exist is unclear, and they add nothing. The same pattern appears in the rewards banner interactor, the cart mapper, the store-number flows, the non-empty product and facet flows, and the filtered-success flows. I'm renaming them all together so the codebase stays consistent.

I'm dropping the `as` aliases and using `Flow` and `FlowCollector` directly. I'm not switching to operators like `map` or `transform`. That would be a behavioural refactor, and this change should be purely about naming. It's a compile-time rename only, so emission order, the per-login-state fetch and the handling of empty responses all stay as they are. I still need to check that no other `Flow` symbol in these packages conflicts once the alias is gone; the `RxFlowConversions` import has a different name. I also need to confirm that no other file relies on the `UJ0`/`WJ0` aliases. Existing tests for these interactors should pass unchanged, and a successful compile is the main check.